The TuckShopTillTest update check is flaky. When the bulk quantity update fires two requests to TuckShop/UpdateQuantityTuckshopAll at once, the test assumes a particular one arrives last. It should pass whichever order the server sees them in, because the order isn't guaranteed.

Right now, after clicking btn_update, the test waits until two requests to TuckShop/UpdateQuantityTuckshopAll have been recorded. It then reads server.last(...) and asserts that its body carries the item_id pair 5 and 9, the quantity pair 5 and 3, and warehouse_id 3. The two requests go out together, so which one is recorded last depends on timing. When the other request lands second, the assertion fails even though the app behaved correctly.

I'll keep the existing wait on the request count and then check that any one of server.requests(...) matches. The body and warehouse conditions have to be met by the same request, not spread across two. That pins down that the expected payload was sent without depending on order. A similar last-request assumption exists in TimeSheetTest for insertLog, and it gets the same treatment.